String checks are spread across two helper classes, StringUtil and StringUtils, and the request builders call either one without a pattern. This file, which builds the live-room prepare request, still uses the old one. It should use the shared StringUtils helper like the rest of the code. The request body must not change, including the server's misspelled "backgroupUrl" key.

The prepare request builds a JSON object field by field. It always puts canUseCoupon in. It puts numOfSeat in only when it is positive. It puts backgroundUrl, roomType, openTime, closeTime and roomBizType in only when StringUtil.isNotEmpty says they hold a value. I want this file to call StringUtils, the helper the rest of the code is moving toward. StringUtil stays as a thin class that hands off to StringUtils, so callers I haven't moved yet still compile. StringUtils.isNotEmpty treats only null or zero length as empty. It does not trim, so a string of spaces still counts as non-empty. That matches the rule StringUtil gives through the same hand-off, so which keys get sent does not change.

I change only the import and the five call sites. The fields go in the same order, and the "backgroupUrl" key and its comment stay as they are. The same swap happens in FeedProDialogApplyApi, and a qualified call in MyUserProfileInfoFragment moves to util.StringUtils. Other callers probably still need a look. A test should check two cases. With every optional string null or empty, only canUseCoupon is in the body, plus numOfSeat when it is above zero. With values set, each one appears, and the background URL is under "backgroupUrl".